Several of our Robolectric job tests (main, wallet, call, profile, settings) each carry their own private copy of the same small helpers. These cover tapping a view and checking which screen opens, reading a TextView's text, getting an ApiService, and making one backend call through BasePresenter and BaseObserver. The copies have already drifted in signatures and in failure markers. Any fix has to be made in several places, and new tests have to copy the code again. I want one shared set of these helpers that every job test uses, with behaviour unchanged, so the suites stay consistent and smaller.

Right now MainJobsTest defines three private helpers of its own. First, `opens(View, Class<?>)` clicks a view, waits until `nextStarted()` yields an Intent, and asserts the component class name. Second, `ask(Function<ApiService, Observable<BaseBean<T>>>)` subscribes a throwaway `BasePresenter` with a `BaseObserver`, waits for an answer, and asserts that the failure slot is the empty string. Third, `text(View, int)` reads a TextView. WalletJobsTest has its own `view`, `text`, `opens(Object, int, Class<?>)` and `call`. CallJobsTest and SettingJobsTest each keep an `api()`, and CallJobsTest and ProfileJobsTest each keep a `text(Activity, int)`. These are the same ideas written in slightly different ways. `ask` marks success with "" and `call` marks it with "ok". One `opens` idles the main looper before clicking and the other does not.

The natural home for these helpers is `ServerTestCase`, since every job test already extends it and it already has `waitUntil`, `nextStarted` and the login helpers that go through ApiService and BaseObserver. I am choosing the WalletJobsTest shapes as the shared versions, not MainJobsTest's. `view(Object in, int id)` accepts an Activity (through its decor view) or a View, and id 0 means the thing itself. That is more general than the View-only form, so `opens(Object, int, Class<?>)` and `text(Object, int)` cover every existing caller. `opens` also returns the started Intent, which Wallet needs. For the backend call I am keeping the name `call` with the "ok" marker, and MainJobsTest switches from `ask` to `call`. It is only a rename with the same semantics, because the marker is internal to the helper. The one visible difference is the wait label, which becomes "call" instead of "the answer" and only shows up in timeout messages. `api()` moves up as well, built from `new BasePresenter<>() { }.create(ApiService.class)`.

In MainJobsTest every `opens(view, Screen.class)` becomes `opens(view, 0, Screen.class)`. Passing the already-found view with id 0 keeps the target exactly the same. The shared `opens` idles the main looper before clicking, which MainJobsTest's version did not. That should only flush pending UI work and not change what is asserted, but it is worth watching in the home and nearby tests, where the rows come from asynchronous loads. `text(list, R.id.tvPeople)` already passes a View, so it binds to the Object overload. After this, imports of `BaseBean`, `Function`, `BaseObserver`, `BasePresenter` and `Observable` can go from MainJobsTest, and ServerTestCase gains them together with a static `assertEquals`.

Static methods in subclasses hide the base ones, so any leftover private copy with the same signature would fail to compile, because it would hide the protected shared one with weaker access. Copies with a different signature would overload it and risk ambiguity. I need to remove every duplicate: Wallet's `view`/`text`/`opens`/`call`, Call's `text`/`api`, Profile's `text`, and Settings' `api`. I also need to check that Profile's and Call's `text(Activity, int)` callers behave the same through the decor view. `findViewById` on the decor view should find the same content views as `Activity.findViewById`, though that is worth confirming. Imports that become unused, such as `TextView`, `ApiService` and `BasePresenter`, should be cleaned up in each file.

The `call` helper's return is an unchecked cast of `out[0]`. That matches the existing copies and is still fine for these tests. `call` declares `throws Exception`, which is broader than `ask`'s `InterruptedException`. The MainJobsTest test methods already declare `throws Exception`, so that compiles.

No new tests are needed. The existing suites are the check. MainJobsTest, WalletJobsTest, CallJobsTest, ProfileJobsTest and SettingJobsTest should all compile against the shared helpers and pass as before. The screen-opening assertions, the balance and integral checks made through `call`, and the text matches like the "人正在匹配中…" count should all hold unchanged.